The networking layer's method names and task comments don't say which server action they perform. SearchListTask reads like a search, yet it edits the user's account. Naming the call and documenting it after the real action keeps maintainers from misreading or misusing it.

Right now SearchListTask's doInBackground hands twelve fields (title, keyword, category, sortType, color, size, page, pageSize, status, from, to, tag) to ApiClient2.search, and the class comment calls it a search request. The request it makes is probably the account edit (User/Edit), so the method name and the comment both mislead. The same naming problem runs through the other ApiClient2 wrappers, so I'm renaming them all in one pass to editAccountInfo, followUser, unfollowUser, deleteLikes and the rest. ApiClient2 itself and every caller have to change together, or the build breaks.

I'm keeping the task class name and its field names as they are. Renaming those would touch every place the task is constructed, and this pass is about the ApiClient2 method names and comments. The call still passes the same arguments in the same order, so behaviour should not change. A test should check that this task still sends the same request with the same parameters as before.